The packing list panel is out of step with the form framework. Its Excel export asks for a file with an open-style dialog, though the user is choosing where to write packing_list.xlsx. After a save or delete, the deferred grid reload builds its filter from the wrong record. The window also has no way to hand the panel an action to run. Export should prompt for a save location, and the reload should follow the record that was just stored.

The export action sets a caption, a default name of packing_list.xlsx and the xlsx extension, then calls `dialog.open(getParentWindow())`. For an export, a save dialog is what the user expects, so I'll call `showSave` and keep the same `runTask` around `writeExcel`. The reload after save or delete is deferred with `EventQueue.invokeLater` so the grid refreshes after the operation finishes. It copies `owner.detailPanel.getKeyRecord()` into a `FieldMap`, sets `BULTO` and loads the grid. By the time that runnable runs, the key record may already reflect a cleared or new form rather than the line just written. The saved record is the values as read or last stored, which is what the filter should follow, so I'll use `getSavedRecord()`. I should still check how the detail panel keeps that record after a delete.

Windows in the framework can ask a form for something to run, so the panel needs a `ThrowingRunnable` slot and a setter. `PackingListForm` sets nothing, so the field stays null, and whatever reads it must allow for that. I won't wire it into the panel's own logic. A test should cover three things. The export shows a save dialog with the default name and extension and writes the chosen file. After a save, the grid reloads with the stored line's keys plus the current `BULTO`. The callback is null unless a window supplies one.